The player-teardown callback is written against unclear interface and method names (f0_2.a, a0_2.M) instead of the Compose and Media3 APIs. It should be expressed as a standard Compose dispose result that releases the ExoPlayer, so that the media player's teardown is readable and type-checked against real library types.

Right now ExoPlayerStopCallback implements f0_2 and overrides a(). In every $r8$classId branch it casts $player to a0_2 and calls M(). As the class comment says, any ExoPlayer that isn't an a0_2 throws ClassCastException. The callback is probably the dispose result of the PlayMedia DisposableEffect, and the surrounding composables are moving to the real androidx.compose types. So this class should implement DisposableEffectResult and override dispose(), with each branch calling release() on the ExoPlayer. That avoids casting to an implementation class. I'm keeping the three-way switch so the kind passed through from the effect still works the same way. The class comment still refers to M() and a0_2, so it needs updating.

Other things to check: the effect lambda in PlayMedia already returns this class, constructing it with the player and the kind. I'm assuming M() meant release. That should be checked, because if it was only stop, releasing would also free the player's resources. A test should check that disposing the effect calls release() exactly once for every kind value. It should also check that any ExoPlayer implementation works without a cast failure.